MeRepositoryCall hands the fetched Me back to its observer by calling helpers with odd names that hang off UserRepository's add-new-MP-profile and update-profile lambdas. The code is hard to follow and fragile. The wanted result is that both cases notify the observer directly with the user and payload, and behave as before.

Right now MeRepositoryCall switches on caseIndex. Case 0 goes through UserRepository$addNewMpProfile$1$1.deliverResponse, and every other value goes through UserRepository$updateUserProfile$1$1$1.notifyUpdatedUser. Each one gets the observer, the payload and the argument cast to Me. These helpers are classes with unclear names and hidden inner structure. That makes this bridge depend on details of UserRepository's internals. The sibling bridges, UserBodyRepositoryCall and MatchUserRepositoryCall, are also moving off state helpers like these and onto the public repository methods.

Both helpers probably just forward to the observer. So in each case I call observer.onResponse((Me) user, payload) inline and return Unit.INSTANCE. This means importing kotlin.Unit and dropping the two helper imports. The two cases end up identical. I keep the switch anyway so the shape and the caseIndex contract stay the same. Before I rely on that, I still need to check that neither helper did anything more than forward, such as extra state updates or threading. The cast to Me still throws if the argument is the wrong type, the same as before. A test should confirm that caseIndex 0, and a non-zero value, each call onResponse exactly once with the same Me and payload, and return Unit.